On the EShorts feed, pulling to refresh while a later page is still loading can let that older page arrive after the refresh and end up in the fresh list. A refresh should win: once it starts, results from earlier page requests should never show.

Right now each load sets `loading = true` and calls `viewModelScope.launch` to run a flow that calls `api.fetchPostSubjects`. Nothing keeps hold of that coroutine. The `loading` flag only stops `loadMore` from starting a second request. It does not stop a refresh from starting while a page request is still in flight. Both coroutines then run, and whichever finishes last writes its page. A late page 2 can land on top of the refreshed page 1, or be appended to it.

I'll keep the running coroutine in a `Job` field. Before launching a new one, I cancel the old one, so only the newest request can deliver results. I'm not adding a request token or page-number check, because cancelling also stops the network work we no longer need. One edge case: a cancelled job probably never reaches the code in collect that clears `loading`. That is fine, because the new launch sets it again right away and clears it when it finishes. A test should hold back a page-2 response, start a refresh, then release page 2, and check that the list contains only the refreshed first page.